The data-binding classes, PhotoListBindingBase among them, name their layouts by hard-coded integer resource ids rather than by the generated layout constants. Those numbers are assigned at build time and can shift whenever resources are added or reordered. Then inflate and bind would quietly point at the wrong layout or a missing one. I want each binding to refer to its layout by name, so it keeps resolving correctly across builds.

Right now PhotoListBindingBase passes the literal 2131559006 to inflateInternal in both deprecated inflate overloads and to bind. A comment there says the layout id in one inflate overload must match the one in bind, and bind casts the result to PhotoListBindingBase on the assumption that this id maps to that binding. A raw integer satisfies that only by luck. The value comes from whatever the resource compiler assigned at some point, and any change to the resource set can renumber it. Nothing ties the number to an actual layout file, and nothing warns when the two drift apart.

The fix is to use R.layout.product_list_filter_view in all three places and import com.evvivan.R. That brings the correct id in at compile time, and a renamed or deleted layout becomes a build error instead of a runtime mismatch. I could wrap the id in a local static constant, but that would still be a hand-maintained copy. The generated constant is the only source that follows the resource table. Whether product_list_filter_view is the right layout for this class still needs a check against the layout that declares the filter RecyclerView and the included resetBtn.

The same pattern exists in other binding classes, such as ActivityGoodsQnaBinding, CouponListBinding and EmailLoginActivityBinding. Each gets its own R.layout name, plus the R import where it lacks one. A test should inflate PhotoListBindingBase and then bind its root view again. It should check that bind returns a non-null instance of the same type with the filter list and resetBtn populated.